The tree/list view code refers to the Compose layout types by unclear short names: a padding field of type b_2 whose value comes from b(). That makes it hard to tell that this value is really the maximum width from a BoxWithConstraints scope. The references should use the real readable names so the code is understandable, with no change in behaviour.

TreeRowContent keeps a field named padding of type androidx.compose.foundation.layout.b_2 and reads this.padding.b() as basePadding. The same type is passed in through the constructor from TreeListBuilder and BrowserSectionContent. There it is cast from the "$this$BoxWithConstraints" receiver, so b_2 is the BoxWithConstraints scope and b() is its maximum width. The short names hide that meaning. I am switching every reference to BoxWithConstraintsScope and getMaxWidth(). Because only the names change, the row padding arithmetic, including the horizontal scroll offset added from frame.horizontalScroll, stays the same.

The field stays named padding. Renaming it would reach into every constructor call and captured local in TreeListBuilder. This pass is about type names only. The rename has to cover every place at once or compilation breaks: TreeListBuilder, TreeListItems, GridCellContent, BrowserSectionContent, and the searchResults imports. The d_2.d() and c_2.a calls also become SizeKt.fillMaxSize() and BoxWithConstraintsKt.BoxWithConstraints. Other users of b_2 elsewhere in the project still need a look. A test should check that row indent still equals maxWidth plus scroll offset.